The edit-transit screen misbehaves in several small ways. Rows loaded from an existing order lose their unit price until they are edited. Toggling 付费/收费 on one row can act on another row's state. Bad numeric input fails silently and leaves the order total stale. Opening the photo viewer includes the two trailing placeholder slots as if they were media. A submit response with no body crashes instead of reporting failure. Each of these should behave sensibly: keep loaded prices, act on the tapped row, tell the user about bad input, show only real media, and report a failed order.

When an existing order is loaded, each category item becomes a GoodsInfoBean. The bean gets its quantity, its 付费 state and a hidden delete icon, but the unit price is stored only on the CategoryInfoBean. Any later calculation that reads the price from the row bean probably sees nothing until the user edits the row. The fix is to copy getUnitPrice() from the category item onto the row bean, next to setCount. I need to confirm that the getter and setter types match, and update the comment so it says the price now lives in both places.

processShowOrFuClick decides between "确定切换为收费" and the opposite by reading tvShouOrFu. That field probably holds whichever row's TextView was last inflated or assigned, not the one tapped, so with several rows the dialog can show the wrong title. The clicked view v is passed in, so I will read the text from v cast to TextView. That is more direct than re-fetching the view by position. The catch is that every caller has to register this handler on the TextView itself. If it sits on a wrapper, the cast fails, so I need to check how the listener is attached.

countItemTotalPrice wraps everything in a try whose catch is empty. A non-numeric string or a zero divisor stops the update partway through. Fields set before the throw keep their new values, goodsInfoBeanList.set never runs, countTotalPrice is skipped, and the user sees nothing. I do not want to validate every input up front, because the parsing is spread through a long method. Instead the catch will log the stack trace, show "输入有误", and still call countTotalPrice so the order total reflects whatever state the rows are in. One risk is that countTotalPrice now runs outside the try. If it could throw on a half-updated bean, that exception would escape, so I should make sure it tolerates such rows. The method's comment needs rewording to match.

onItemClick builds the viewer list from every adapter entry. The adapter appends two trailing placeholders, probably the add-photo and add-video tiles, so they end up in the viewer as empty images. Because they come last, stopping the loop at size() - 2 drops them and keeps indexes aligned with grid positions. With two or fewer entries the loop simply yields an empty list. I should check whether the viewer copes with that, and whether a tap on a placeholder even reaches this method.

In the order-submission callback, response.body() is dereferenced straight away. On an unsuccessful HTTP response, Retrofit returns a null body, so body.string() crashes. The progress dialog is already dismissed just above that point, so adding a null check right after it lets me show "下单失败" and return without leaving the spinner up.

For tests, I want to pin down five things. A loaded order's row bean should carry the item's unit price. Tapping the toggle on the second of two rows should use that row's text. Entering letters into a numeric field should show the toast and still refresh the total. The viewer list should have size() - 2 entries in adapter order. A null response body should produce the failure toast and no crash.